In a public chat room, if an admin pins a message, closes the pin bar and then pins a different message, the bar doesn't come back. The new pin must show in the bar again, because children would otherwise miss rules or announcements pinned after a dismissal.

The only change here is a UI test in PublicRoomTest, and it should reproduce the sequence exactly. As admin, I send "قوانین اتاق", wait until it is no longer sending, long-press row 0 and tap btnPin, and confirm that pinMessageParent becomes VISIBLE. Then I close the bar with btnClosePinMessage and wait for GONE. Next I send "ساعت بازی", wait for two rows with none still sending, and pin row 0 again. Row 0 is probably the newest message, but that needs a check against how rows are ordered. The bug is likely that closing the bar leaves a dismissed state that a later pin never clears. That is a guess; the production path still needs a look.

The test must wait on the pinned text first. Checking visibility right after the tap could pass or fail based on timing, not on the bug. Once pinnedMessageText reads "ساعت بازی", I assert that pinMessageParent is VISIBLE. Together these prove the new pin reached the view and that the earlier dismissal no longer hides it.